In PageBackImpl, the two places that handle an ajx start scheme after going back use meaningless local names: queryParameter, queryParameter2, queryParameter3 and pageBundle3. A reader cannot tell which query value is the page path, which is the JS data and which is the bundle version, or what the bundle is for. Both blocks should read clearly, with names that say what each value means, so the flow is easy to review and maintain. Behaviour must stay exactly as it is: same keys, same URL building, same page started, same return value.

Today, in two separate branches of PageBackImpl, the code checks whether startScheme starts with PageBackScheme.AJX_SCHEME_HEAD and whether targetContext is non-null. If both hold, it parses the scheme as a Uri and reads the "path", "data" and "__bv__" query parameters. When "__bv__" is non-empty, it appends "&__bv__=" plus that value to the path. It then puts the path under "url" and the data under "jsData" in a new PageBundle, calls startPageForResult on Ajx3Page with request code -1, and returns true. The logic is fine. The trouble is that the locals are called queryParameter, queryParameter2, queryParameter3, parse and pageBundle3, and those names carry no meaning. The comment above the first block already says what the values are, so the names should say it too.

I'll rename them in both blocks: parse becomes uri, the three parameters become path, jsData and bundleVersion, and the bundle becomes startBundle. The names follow the query parameters, the "jsData" bundle key and the comment, so each one says what its value holds. I'm not pulling the two identical blocks into a shared helper. That would be a structural change, and I want this pass to be a pure rename that is easy to check. A helper could come later. The related files are getting the same kind of cleanup: clearer names, fewer dead temporaries, no change in behaviour.

The edge cases have to behave exactly as before. If "path" is missing, path is null, and when a bundle version is present the concatenation still produces "null&__bv__=…". I'm keeping that untouched rather than fixing it quietly, because it belongs in a separate, deliberate change. The isEmpty check, the key strings "url" and "jsData", and the -1 request code all stay the same. Both blocks need the same edit so they stay in step, and nothing else in the file changes.

A test, if I add one, should pin the output for a scheme that has path, data and __bv__. It should check that the bundle's "url" is path plus "&__bv__=" plus the version, that "jsData" equals the data, and that true is returned. A second case without __bv__ should leave the url equal to the raw path. Running both cases against both branches would show the rename changed nothing.